When a user's own events list is empty, the empty state has a "create" button that does nothing. Tapping it should open the event-creation wizard. After the user finishes creating an event, the list should reload and show the success animation. An empty list should lead straight into making an event, not be a dead end.

In EventsSectionFragment, the setup code already wires one empty-state control. It calls activity?.startActivityForResult<EventsMapActivity>(8736), so that request is started from the host activity. The empty_view_create button has no click handler, so tapping it does nothing. I want it to start EventAddNameActivity, the first page of the wizard. The catch is where the result arrives. If I copied the map button's pattern and launched through the activity, the result would go to the host activity (for example MyEventsActivity). The fragment that has to reload and play the success animation would never see it. So I launch from the fragment itself, using Anko's support.v4 startActivityForResult extension with request code 1843. The fragment's onActivityResult then receives the wizard's result.

The fragment probably needs onActivityResult handling for 1843 on RESULT_OK that reloads and shows StatusAnimationDialog. That still needs a look. The test should open the finished tab, force it empty, tap the create button, and assert that EventAddNameActivity was started for a result. It should then return RESULT_OK and assert that a StatusAnimationDialog is shown.